Every time the web view page is loaded again (for example on retry or when navigating), an extra 30-second timeout check is queued, and older checks keep running. A stale check from an earlier load can fire during a later load and wrongly replace the page with the error panel. Only the most recent load's timeout should apply.

Right now loadWeb posts an anonymous Runnable to mProgressWebView with postDelayed for 30 * 1000 ms. When it runs, it checks whether the progress bar is still visible, and if so it shows the error panel and stops JgzProgressDialog. Each call posts a fresh anonymous Runnable, and nothing keeps a handle to it. So repeated loads stack up independent checks. An old one can land while a newer load is still in progress, well before that load has had its own 30 seconds, and show the error early.

I'll keep the Runnable in a field, mTimeoutCheck. Before posting a new one, I call mProgressWebView.removeCallbacks on the old reference, so only one check is ever pending. On the first call the field is null, and removeCallbacks on null should just do nothing, though that's worth confirming. The check's body stays exactly as it is. A test should call loadWeb twice, about 20 seconds apart, with the progress bar still visible. It should confirm the error panel appears only 30 seconds after the second call, not 30 seconds after the first.